In the discussion detail screen, several local names in the code carry no meaning. The extras bundle is held in a single-letter `B`. The forwarded post's image URL is `imageUrl2`. The parameter of the method that opens the full-size image is also `imageUrl2`. Anyone reading onCreate or the forward-rendering code has to work out what these are. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear names across the activities.

Right now onCreate reads the intent extras into a Bundle named `B`. If it is null, onCreate logs "extras is null", finishes and returns. Otherwise it reads `mDiscuss`, `mDiscussId` and, further down, `avatarindex` from that bundle. The forwarded-discuss block keeps the forward's image URL in a final local `imageUrl2`. It uses that local for the empty check and in the click listener that calls `viewBigImage`. The image load itself still calls `forwardDiscuss.getImageUrl()` again. `viewBigImage` names its own parameter `imageUrl2` too, and turns it into a Uri for `BigImageActivity.getViewIntent`. Nothing here is broken. The names just hide intent, and the "2" suggests a second image when this method works for any URL.

I'll rename `B` to `extras` at each of its uses in onCreate, including the later `getInt(EXTRAS_AVATAR_INDEX, 0)` read below the network check. I'll rename the forward local to `forwardImageUrl`, since that block is specifically about the forwarded post. The `viewBigImage` parameter becomes plain `imageUrl`, because the method is generic. I could also have the image load reuse the local instead of calling `getImageUrl()` a second time, but I'm leaving that call alone. This is a rename only, and I don't want to change what gets read. The anonymous listener captures the renamed local, so it has to stay final. The null-extras early return keeps its exact shape.

These are locals and a private parameter, so no other code can depend on the names. The other rename edits I'm making alongside this one, in other activities, include renaming DecorTitleActivity's protected field `vg` to `titleBar`, so any subclass that reads `vg` has to follow that rename. The one thing to watch is catching every reference to `B`. The avatar index read sits well below the first block, and a missed use would stop the build rather than fail quietly.

Tests should pin down that behaviour is unchanged. Launching with no extras still finishes the activity. Launching with a discuss, id and avatar index still loads and shows the same avatar. A forwarded post with a non-empty image URL still shows the image, and tapping it opens the full-size viewer with that same URL.